Each player control button builds a fresh pair object copying two fields of the button data just to hand it to its click and hover listeners. This is pointless duplication: the listeners should receive the button entry itself, so enablement checks read the same key the button already carries.

Right now, while PlayerControls lays out the button row, each button gets two new core.ValuePair instances built from button.n and button.o: one for ItemHoverListener and one for ItemClickListener. ItemClickListener stores that pair and, in onClick, casts its first element to String and passes it to isControlEnabled before it updates controlIndex and activates the control. The pair only repeats what the button object already holds, and each button allocates two of them. I'll change the field and constructor to take k5.f_2 directly and read entry.n where entry.first was read. The name k5.f_2 is unclear, but it is the type the loop already works with.

ItemHoverListener needs the same change so both listeners agree, and the core.ValuePair import goes away. I also need to check whether ValuePair still has other users. A test should confirm that clicking a disabled control leaves controlIndex unchanged and that an enabled one sets it to its position.